The account details screen, like the level and income screens, fetches data over plain http and builds a fresh Volley request queue for every fetch. Calls should go to the backend over https, and all screens should share one request queue rather than creating a new one each time.

Right now the Account fragment posts to account_details.php on an http URL and calls Volley.newRequestQueue(getContext()) inside the fetch method. Every call spins up a new queue with its own worker threads and cache, and nothing ever stops it. The same pattern repeats in the other fragments, so the cost grows with every screen the user opens. I'll switch the URL to https and route the request through a single shared queue, AppRequestQueue.get(getContext()). After that the Volley toolbox import is no longer needed here.

The shared holder should probably keep the application context, not the fragment's context, so it doesn't hold on to a dead activity. getContext() can still be null if the fragment is detached, which needs a look. The request keeps its "queue2" tag. With one shared queue, any cancelAll on that tag would now reach every screen's requests, so I want to check where it is called. A test should confirm that two calls to get return the same queue and that the account URL uses https.